The executor threadpool classes pull in common.support.text.format.StringFormat just to build debug log strings when CGThreadContext.sDebug is on. That couples the executor module to an external text utility for something trivial. The module should build these debug messages without that dependency, so it stands alone.

In CGThreadPoolExecutor, when CGThreadContext.sDebug is set, the code calls StringFormat.newBuilder("CGThreadPoolExecutor poolName=") and chains append calls for name and keepAliveTime. That is the only use of the import I care about here. The same pattern appears in CGScheduledThreadPoolExecutor and in CGThread's init and run. The chained calls are only append and toString, and a plain java.lang.StringBuilder supports both. So a new StringBuilder with the same initial text drops in with the chain unchanged. I don't need a formatting helper of our own or String.format, and the import goes away.

The output text should stay identical, including the odd "CGThreadthread end." prefix in CGThread. Since toString's result is discarded in at least the CGThread cases, behaviour doesn't change at runtime. After the edit I still need to search the module for any remaining StringFormat references, and probably the build dependency, before removing it. A test should confirm the module compiles without that dependency and that debug mode still builds these strings without error.